The multi-file upload task no longer builds. It refers to an observer type and to RxJava chain methods under unclear short names, such as rx.d_2 and .d/.a/.b, that do not resolve against the RxJava 1 API the project uses. It also imports the progress listener and loading view from packages where they no longer live, and calls loading-view methods that do not exist. The task should compile against standard RxJava 1 and the current loading view, and behave as documented: the upload dialog shows with title and message, progress updates in KB, and the dialog closes on completion or error.

Right now UploadFilesTask holds its subscriber as a d_2 and builds its chain with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .b(new Action0…) and another .d(AndroidSchedulers.mainThread()). The names are unclear, but the rest of the code makes the intent plain. The subscriber overrides onNext, onCompleted and onError, so it is an rx.Observer. The chain is subscribe on io, observe on main, a start action passed as Action0, then subscribe on main. So I map them to subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe(...), and subscribeOn(mainThread()). The second subscribeOn matters: in RxJava 1 it makes the doOnSubscribe action, which touches the dialog, run on the main thread, while the source is still subscribed on io. I keep it rather than drop it as redundant.

The listener calls also have to match the loading view. dismiss, setMax, setProgress, show, setTitle and setMessage become dismissLoadingDialog, setUploadMax, setUploadProgress, showUploadProgress, setLoadingTitle and setLoadingContent. ProgressListener now comes from progress.listener and LoadingView from loading, which matches where MultiFileUploader already imports ProgressListener from. I still need to confirm that LoadingView really declares all six methods with int parameters for max and progress.

Behaviour should not move. The guard listener != null && total > 0 && progress > 0 stays, so nothing is pushed while either value is 0. The values sent are still KB: progress/1024 rounded half-up through BigDecimal, and max as total/1024. onError still dismisses the view before calling callback.onError. The callback is only null-checked at the start of execute, which the comment relies on. I'm not changing any of that here.

UploadFileTask, DownloadTask and MultiFileUploader have the same problem and need the same treatment. DownloadTask also has to import retrofit2.Response in place of the project-local one. MultiFileUploader swaps its field types to Observable, Action0 and Action1, and calls dismissLoadingDialog where it used hideLoading. A test should check the order of events with a fake LoadingView and a test scheduler: show, title and content are set before onStart runs; progress calls carry KB values and are skipped while total or progress is 0; and the dialog is dismissed exactly once on both completion and error, before the error callback. The first check of all is simply that the module compiles.